The log list item classes are built on base types and adapter/holder classes whose names are unclear and hard to follow. In this file, the static icon row uses opaque single-letter overrides such as b, i and l. The log rows should sit on the FlexibleAdapter item and view-holder API instead, so they read plainly and stay consistent with the other log items being moved the same way.

Right now LogIconItem extends re.a_2 and overrides b() for the layout, i() to build the holder and l() to bind. The adapter parameters are typed oe.e_2<re.e_2<*>>?, and the holder extends te.b_2 with a false flag. Nobody can tell from those names what contract the item implements. The sibling items (header, loading, skeleton, log entry) are all being rebased on eu.davidea FlexibleAdapter types, so this one has to follow or the adapter will get a mix of item kinds.

The mapping looks direct. The base becomes AbstractFlexibleItem, b becomes getLayoutRes, i becomes createViewHolder, and l becomes bindViewHolder, with adapter types FlexibleAdapter<IFlexible<*>>?. The holder becomes FlexibleViewHolder(view, adapter, false), and it keeps false because the icon row is not sticky, unlike the header, which passes true. One subtle point is that the old bind signature took MutableList<Any?>? for payloads, while the library method expects MutableList<Any>?. The header already uses the latter, so I'm aligning on it, or the override won't match. Binding stays empty because the row is static. After the switch I should check that the list still shows the icon row, and that a compile covers the override signatures.